When a task has no position yet, its position is 0. Counting selected tasks in the first section (positions 1–100) then treats that task as a member and reads the entry before the start of items, which probably crashes the chapter list. Unpositioned tasks should belong to no section and never be counted.

The section-counting routine parses a position from each task and then tests it against section ranges. For query 0 the only test is position <= 100, so a position of 0 passes and the code reads items.get(position - 1), which is index −1. That is probably an IndexOutOfBoundsException. If not, it still means an unplaced task gets counted and its fileSize folded into pendingSize. The other sections look at higher ranges, so 0 should not match them, but I want to confirm that each of their lower bounds excludes 0. I also need to check the default position when posStr is absent.

The fix is a lower bound of 1 on the section-0 test. That matches the stated 1-based ranges and the index formula. I'm updating the header comment to say that position 0 falls in no section. Tests should cover position 0 with query 0 (no crash, nothing counted, no size added), position 1 reading index 0, and position 100 still counted.